The file browser view model still depends on the old `navigation.FileBrowserNavigator` and its `popBackStack` call. The file actions dialog is given the browse mode, while the dialog reads home folder properties. The browser should move to the app's shared navigation channel, and the file menu should receive the arguments it expects, so opening and closing the browser keep working.

Right now `NkFileBrowserViewModel` imports `navigation.FileBrowserNavigator`. `closeBrowser` calls `popBackStack(R.id.nfMain, true)`, an inclusive pop that also removes nfMain. `showFileActions` passes `browseMode()` as the second argument to `actionShowFileActions`. The new directions object defines that parameter as `HomeFolderProperties?`, and it puts the value into the bundle under "homeFolderProperties", the name the menu dialog's Args class probably reads. So I pass `homeFolderProperties` instead. Whether that value can be null when the dialog opens still needs a look.

For navigation, I import `app.navigation.NavigationChannel` aliased as `FileBrowserNavigator`. That keeps the `navigator` field declarations unchanged. Its back call is `backTo`, so `closeBrowser` becomes `backTo(R.id.nfMain, true)`. The screen view's close handler changes the same way but keeps `false`, so the two keep their different inclusive flags. A test should check that `closeBrowser` asks for an inclusive return to nfMain. It should also check that `showFileActions` sends the file, the home folder properties and the within-browse-root flag to the file menu dialog.